The app never sets up Firebase when it starts unless the platform's init provider happens to run first. Because of this, every test that opens a screen touching Firebase has to create a fake FirebaseApp itself. The chat test helper is one example. Firebase should come up from the app's own google-services values on every start, so tests and real runs take the same path.

Today ChatTestUser.login signs the user in and then checks whether FirebaseApp has any apps for the Robolectric application. If it has none, the helper calls initializeApp with hand-built FirebaseOptions: a stub application id, project id "webshop" and api key "stub". Its comment explains why: ChatFragment asks FirebaseInstanceId for a value, and the google-services configuration was not in the tree. That workaround lives only in this helper. Other Robolectric tests, such as the new dashboard and account ones, would each need the same copy.

I'll move the setup into CommerceApplicationBase.onCreate and call FirebaseApp.initializeApp(this) before Fabric and Facebook start. The values come from the firebase.xml resources. When FirebaseInitProvider has already run, the call returns the app it made, so there is no double-init error. With that in place, the guard and the fake options in ChatTestUser can go, along with their imports. The chat tests should still launch ChatActivity without failing on a missing FirebaseApp. The new tests should start activities with no Firebase stubbing at all.